The list-handling code in the document callbacks and the row listeners is full of explicit `(Item3)` casts on elements from lists like `itemList`, `items` and the adapter's `getItem3s()`. The casts clutter the code, hide what element type is expected, and would mask type mistakes. It should read cleanly against typed lists, with no change in behaviour.

In this callback, the existing list is first walked to collect items whose `isConnect` is true into `mList`. `itemList` is then cleared. Each new item whose `itemId` matches one in `mList`, compared with the null-safe `TextUtils.equals`, is flagged as connected. In another branch, the first `size` items of `list` (capped at 6 where shown) are marked connected and saved through `othersItemDb.saveOrUpdateAll`. Every element access is wrapped in an `(Item3)` cast. I am dropping those casts so that field access works directly on the typed element.

This only compiles if `activity.itemList`, `mList` and `list` are declared with `Item3` as the element type. I still need to confirm those declarations, and the return type of `getItem3s()`, before relying on it. The casts are not needed in the other callback and listeners either, and in the two listeners the `Item3` imports become unused and can go. The logic stays exactly the same: matching, the flagging loop and the save call are untouched, as is the null-safe id comparison. I don't need a new test. The existing behaviour of carrying `isConnect` over by `itemId` and marking the first items connected should still hold, and a successful compile is the main check.